There is no way to print the document from the PSPDFKit document viewer. Users want a print action in the viewer's menu. Before printing, it should show the same disclaimer that other outward actions show. Printing must not disturb an ink stroke drawn on the page. When the user leaves, that stroke should still be kept as a personal version and uploaded.

Right now the viewer lets a user draw ink and, on back press, answer SAVEVERSION:CURRENT so the annotated file goes to the server as a personal revision. Nothing in the menu offers printing, and drawsInkAndSavesPersonalVersion only covers draw-then-leave. I want a print entry, R.id.action_document_print, in the document menu. It should go through the disclaimer flow first, as the other outward actions probably do. That takes a menu resource entry, handling in DocumentActivity, and probably the PSPDFKit print call that hands the current document, with its unsaved annotations, to the system print service.

The risk is that printing flushes or resets the annotation state. The personal version would then go up without the stroke, or the leave-time prompt would not appear. So I extend the existing test rather than writing a new one. It draws, asserts an InkAnnotation, chooses print, accepts the disclaimer, and then leaves. The existing idleUntil check on the Revisions record then pins down that saving still works after a print.